The screen-based tests each keep their own list of opened activities, and they close one mid-test by its position in that list, such as "the first one" or "the last one". This is fragile. If a test opens screens in a different order, or some helper opens one the test does not track, the wrong screen gets destroyed. A screen closed mid-test can also still sit in the list when teardown runs. I want one shared way for tests to open a screen, close a specific screen they hold, and close everything left at teardown. The aim is predictable test isolation without per-test bookkeeping.

Today VideoJobsTest holds a private `opened` list of `ActivityController`s and has its own `open` helper that builds, sets up and records each screen. To back out of a screen mid-test, it reaches into that list by index. After finishing the configuration screen it destroys `opened.get(0)`, and after picking a device it destroys `opened.get(opened.size() - 1)`. Neither entry is removed, so the `@After` loop has to skip controllers whose activity `isDestroyed()`. DispatchTest has the same pattern, using `opened.remove(0)` and no such guard. Meanwhile `TestServer` already keeps a shared `screens` list through `opened(...)`, which means two parallel registries exist.

The root problem is that closing by index depends on the order screens were opened, not on which screen the test means. If the picker is not the last thing opened, or something else gets opened first, the test destroys an unrelated activity. The screen it meant to close then stays alive, still watching the shared pickers' results and trees. I want tests to say "close this activity", and I want one list to own every screen.

So I'll add `TestServer.close(Activity)`. It walks `screens`, finds the controller whose `get()` is that activity, removes it through the iterator, and then runs pause, stop and destroy. Removing it first means the teardown never touches an already destroyed controller, so VideoJobsTest's `isDestroyed` check is no longer needed. Both tests' `@After` methods then just call `TestServer.closeScreens()`, and I still need to confirm that it destroys and clears everything left in `screens`. VideoJobsTest drops its private `open` in favour of `TestServer.open`. DispatchTest keeps a thin `open` wrapper that delegates to `TestServer.open` and then idles the main looper for a second, as it does today. I'm keeping a lookup by identity rather than returning a handle from `open`, because callers already hold the activity.

One edge case: if a test passes an activity that was never registered, `close` silently does nothing. That is acceptable for test code but worth remembering. The tests that reopen the configuration screen and the dispatch form should keep passing. Those are the real check that `close` destroys exactly the intended screen, and that a fresh one opened afterwards starts clean.